When a policy node in the policy tree has extra XML section children, exporting the policy to syntax picks the wrong nodes for its action and ambiguity. This produces incorrect policy text. The export should always write the real action and ambiguity values, whatever extra children a policy has.

Right now the writer walks `policyNode.children()` in order. It takes the first five `PolicyTreeNode`s as condition, attrs, priority, action and ambiguity. That only works when those five are the whole child list. When XML section children sit between priority and the end, the fourth and fifth children are XML sections, so whatever they render through `toSyntax()` gets written out as the action and ambiguity. The real action and ambiguity nodes are skipped.

Action and ambiguity are always the last two children, so I keep reading the first three from the enumeration. I fetch the last two with `getChildAt(childCount - 2)` and `getChildAt(childCount - 1)`. Skipping by type is something I would rather avoid, because I don't know what class the XML nodes are. With exactly five children the result is the same as before. With fewer than three the code still fails, as it does today. A test should build a policy with XML children in the middle and check that the action and ambiguity text is right.